The login module no longer builds against its current collaborators. `LoginManager` still imports `UserType` from the platform-data enums. It also uses older parameter names for `LoginRedirectUrlActivity.launch` and an outdated way to raise the logout toast. It passes a possibly-null crypto key into `OAuthUserSession`. The module should compile and keep behaving as before, using the `UserType` the login module now owns.

Today `LoginManager` pulls `UserType` from `sg.com.selsadex.platformdata.enums`, but the login module now has its own `UserType` under `loginmodule.external.data`. The other states and the session interface are moving to that one too, so this file has to follow or the types won't match. The redirect launcher now takes `componentActivity`, `oAuthLoginRequest`, `showSignUp`, `mailingData` and `callback`. I only rename the named arguments and keep passing the same values; argument order doesn't matter with named arguments. `logoutToastUseCase` now exposes `setLogoutToast(show = ...)` instead of a writable `logoutToast` property, so `handleLogoutCases` calls that with true. The biometric permission reset next to it stays as it is.

In the Builder, `OAuthUserSession` now seems to want a non-null key, while the Builder's `cryptoKey` is probably still nullable. I use `orEmpty()` rather than reworking the Builder's nullability, which would ripple further. The edge case is that an unset key now becomes an empty string rather than null. That is worth checking against how `OAuthUserSession` uses it. The new `WebLoginModuleParams` always supplies the package name as the key, so callers going through it shouldn't hit that path. Matching renames in other files still need to go in alongside, such as `isUserLogout`, the `permissions` property and `requestData`. A test should pin that `handleLogoutCases` sets the toast flag and USER_NOT_ALLOWED. It should also check that the launch receives the same request, sign-up flag, mailing data and callback, and that a null key yields a session built with "".